The cross-room PK feature's helper expects the audio manager to be able to start and stop a relay of the room's audio to the opponent's channel. It also needs to ask whether the local user is allowed to speak, and to hear when the channel has been joined again. Today the audio manager offers none of this, so the PK relay can't be driven. The opponent room's mic users can also stay audible after a rejoin, even though they were muted. The manager should support these calls so the PK works end to end.

The audio manager today has a `relayChannel(channelId)` that only records and logs the relay channel. It has `clientRole` and an `eventHandlers` list of `AudioVolumeListener`s. `onChannelJoined` just flips `channelJoined` and `rejoin`. Nothing exposes a relay start or stop taking a `MediaRelayConfig`, nothing says whether the user may speak, and nothing notifies anyone when the channel is joined again. The PK helper calls `joinChannel(config)`, `leaveChannel`, `registerEventListener` and implements `AudioManager2.EventListener`, so all of these have to exist.

I'll build on the existing `relayChannel` rather than add new relay state. `joinChannel` picks the first destination key of the config and reports state 2 to the handlers through `onChannelMediaRelayStateChanged`. There is no vendor engine to confirm the relay, so it is reported running at once, the same way a join is reported. It bails out if the manager isn't installed or the config is null or has no destinations. `leaveChannel` ignores the channel name, since only one relay runs at a time. It does nothing if `relayChannelId` is already empty, which avoids spurious state-0 callbacks on a double stop. Otherwise it clears the relay and reports state 0. `isSpeakAllowed` is simply `clientRole == 1`, the broadcaster role.

A rejoined channel plays every remote user again, so the PK's mutes of the opponent's mic users would be lost. `onChannelJoined` should therefore call `restoreMicUsers` on each registered `EventListener`. A copy-on-write list keeps that loop safe if a listener unregisters during the callback. Registration ignores null and duplicates. Tests should pin down the guard cases of `joinChannel` and `leaveChannel`, the state codes 2 and 0, and that a rejoin reaches each listener exactly once.